The restaurants screen's view calls have names that say the wrong thing. `setLoading` actually toggles the visibility of the region-select menu item. `showRestaurants` shows the brands page. `showMessage` opens a restaurant carrying an in-app message. Readers of the presenter misread what it asks the view to do. The names should describe what each call really does, so the code reads correctly and is safe to change.

In RestaurantsPresenter, `refreshLocationState`, `updateNearbyFlag` and the restaurant-list branch of the view update all call `view.setLoading(getNearbyRestaurants().isNotEmpty() && currentLocation != null)`. The fragment's implementation only sets the `action_select_region` menu item's visibility, so "loading" is simply a wrong name. The brands branch calls `showRestaurants` with brand items, restaurants and whether a location exists. The fragment then hides the restaurant list and shows the brands list. The message handler's `showMessage` starts the main navigation activity with the message under request code 2. It does not display anything itself. The interface KDoc about "pinned brands" and "two pinned flags" doesn't match the parameters either. I'll rename the calls to `setLocationModeMenuVisible`, `showBrands` and `openRestaurantWithMessage`. The first parameters of `showBrands` become `brands` and `restaurants`, the flag becomes `locationAvailable`, and the KDoc gets rewritten.

I'm only renaming here, not redesigning, because the arguments and conditions already carry the right meaning. The same naming drift shows up in ProductsView and ClientView, where `setLoading`, `showMessage` and `hideLoading` also mean other things. Those get matching renames in their presenters, fragments and test fakes. The fragment comment about request code 2 being shared needs the new name too. Behaviour must not change. A test should check that the menu-visibility flag is true only when nearby restaurants exist and a location is known. It should also check that a message still opens the restaurant through the renamed call after loading.